Screens across the app talk to the backend inconsistently. Endpoint addresses are typed out as full string literals inside each list screen. The same helpers go by different names from screen to screen: network checks, request calls, logging and toasts. That makes it hard to change a host or find every caller of an endpoint. The wanted outcome is that the no-card allowance list and similar screens take their endpoints from one shared place and use one consistent set of helper names. Behaviour should not change.

Right now the allowance list's loadData checks connectivity with NetworkUtils.isConnected. Offline, it shows "无网络连接", hides the loading layout, resets the recycler, and leaves pageNum alone. Online, it builds params, adding todayDetail only when todayOnly is set, and calls HttpUtils.request with a hard-coded noncard manager detail list URL. It then logs the body with LogUtils.log. Other screens do the same thing under different names: isNetworkConnected, getRequest, parseResponse, logInfo, showToast, hideKeyboard. So one literal URL and one naming convention per file is the real problem. I'll move every endpoint into a shared constants holder and have all callers reference it. Swapping host strings file by file would leave the duplication in place.

In this file I import the endpoints holder and reference its noncard manager detail list field. The request call becomes HttpUtils.post, since this is a POST-style request. Logging becomes LogUtils.debug, and the network check becomes isNetworkAvailable. The offline branch, the params and parseResult handling stay as they are. I still need to confirm that isNetworkAvailable and post behave exactly like the old helpers, so there is no silent change in connectivity detection or HTTP method. The sibling screens get the same treatment in the same change so the old names can go. A test should pin down that the resolved URL matches the previous literal. It should also check that offline calls still send nothing and keep pageNum, and that todayDetail stays absent when todayOnly is false.